BreakdownSheetDetailActivity passes raw integer resource IDs for its layout, loading-dialog text and title. Readers cannot tell which resources are meant, and the numbers silently point at the wrong thing if resources are renumbered. These should be symbolic R references instead.

Right now onCreate calls setContentView with the literal 2131427495. initViews passes getString(2131624056) to showProgressDialog and sets the title label with setText(2131624046). The view lookups in the same method already use R.id.title, R.id.titleLabel and R.id.back, so the file mixes styles. The literals are opaque, and they only match the current generated R values. Any build that reorders resources would point them at a different layout or string with no compile error. So the need is clarity plus build stability. Neighbouring activities are getting the same cleanup from numeric IDs to R.layout and R.id.

I'll use R.layout.activity_breakdown_sheet_detail, R.string.loading_breakdown_sheet and R.string.title_breakdown_sheet_detail. I still need to check that those names exist in the resources and resolve to the same values the numbers did, so behavior is unchanged. The order of requestWindowFeature before setContentView must stay as it is. A check should confirm the screen inflates, the loading dialog shows the expected text, and the title reads correctly.